The wallet screen fragment no longer builds against the rest of the app. Its code still uses outdated names and signatures for the layout, the navigation host, the generated navigation actions, the view models, the box office request model, the push tag call, the snackbar helper and the link-account card. The loyalty programs observer also reaches into the fragment for members it cannot see. The wallet screen should compile and behave as before: the same navigation, refresh, email verification, snackbar and loyalty flows, wired to the APIs the app actually exposes today.

Right now WalletFragment inflates R.layout.wallet and finds its nav controller through R.id.main_tabs_activity_nav_host_fragment. It builds directions through ActionWalletDirections.factory, constructs BoxOfficeRequestModel with currentTime and isPullToRefresh, sets binding variables as properties, and calls SnackbarHelper.show. None of these line up with what the project declares now, so the fragment breaks the build. The fix is to move every call site to the current names. It is not a redesign, and the behaviour should not change.

The clearest evidence is the loyalty observer, ProgramsResponseObserver. It reads fragment.accountViewModel, fragment.clubRepository, fragment.walletDataSource and fragment.binding, and it calls fragment.createLoyaltyListener(url). All of those are private or mismatched in the fragment today, so I drop private on those three injected properties and on the lateinit binding. I could add accessor methods, but the observer already uses these names and Kotlin exposes them directly, so widening visibility is the smallest step. The observer's url is a String?, so createLoyaltyListener has to take oktaHeader: String?. The header map then becomes HashMap<String, String?>, and it still goes into the bundle through putSerializable.

The rest is renaming so that calls match their declarations, and I'll confirm each one against its source as I go. The OneSignal tag goes through OneSignal.sendTag. ScreenTitleHost becomes an import alias of ui.BackPressHandler, so the class header and the onBackPressed override stay as they are. Every nav host lookup switches to R.id.nav_host_fragment. The layout becomes R.layout.wallet_fragment. The directions become createToTicketScanViewAction, with teamId and eventId, and createToTicketMasterAction. For the latter I pass the seven values positionally, in the same order the named form listed them. That order needs checking against the generated signature, because a swapped boolean or string would still compile. The binding variables use their setters: setWalletPayload, setTicketGroup and setWalletSummary. The request model takes startDate = appDateProvider.checkinTimeOrNow and refreshServer. The view model calls become summariesPending = true, the loading property, getEmailVerificationState() and resendEmail(email = ...). Club codes come from getClubCode(). WalletViewState's two checks are read as properties. The link-account card uses setListener, messageText and root.

There are a few edge cases. fetchAndShowTickets and acceptTicketForward tighten their parameters from String? to String, so their callers must already hold non-null values, and I need to check each one. If a caller can receive null, the null has to be handled there and not pushed into boxOfficeRepository or viewModel.acceptTicketForward. Hiding the card now sets toolbarView.root to GONE rather than an inner card view. That is only the same thing if the root is the card itself, so I'll look at that layout. The refreshServer flag has to keep the old meaning: false for the initial load and the scheduled refresh, true for a manual refresh.

SnackbarHelper.showSnackbar returns null and shows nothing when the context or the view is null. Passing the fragment's nullable context is therefore fine, and a render after detach just does nothing. Other files move with this one, including the observer and the helper, and probably the layout, the nav graph and the view models. The fragment must compile against all of them together.

For tests, I want compilation as the first gate. After that: the manual refresh sends refreshServer true, while the initial and timed requests send false. Navigation from the ticket tap, view-all, verify and back paths targets nav_host_fragment with the right action arguments. The loyalty listener puts the okta header into the bundle even when it is null. And showSnackbar returns null for a missing context or view.